The soul infuser attack code is hard to read. The explode attack queues its follow-up by the bare number 8, so a reader cannot tell which attack comes next without looking up the helper's action map. The same code also has noisy redundant casts in its particle-line maths. I want this cleaned up so the chained attack is referred to by a clear, shared name and the arithmetic reads plainly. In-game behaviour must not change: the explode still chains into the same follow-up, and the particle lines are drawn exactly as before.

Right now `ExplodeAttackAction`, on the server side, checks whether the helper's action map contains key 8 and, if it does, adds 8 to `nextActions`. The comment above it only repeats "action 8". Elsewhere in this cleanup the block's default `AGE` is being given a named ID instead of 15, so action IDs should be named the same way everywhere. I'll use the helper's named fire-ring ID, `SoulInfuserAttackHelper.ID_ATTACK_FIRE_RING`, for both the `containsKey` check and the `add`. Before relying on it I need to confirm it equals 8. If it has any other value, the explode would quietly chain into a different attack or into none at all.

In the particle-line code, both the client branch and the `ServerLevel` branch compute `(double) i / (double) segments` and `(double) s / (double) subSteps`. Casting the numerator alone already makes the division floating point, because the int denominator is promoted. So dropping the second cast gives the same values. `t` still runs from 1/segments up to exactly 1.0 on the last segment, where the offset is the zero vector. Each segment still interpolates five points, s from 0 to 4, from the previous point to the new one. I'll leave the loop bounds, the `subSteps` value of 4 and the particle counts as they are.

The sibling actions get the same kind of tidying. I'll remove the stray `getBlockPos()` calls whose results are discarded, rename unclear locals, and drop needless casts. None of these should change behaviour. A test should check two things. First, when the action map holds the fire-ring entry, finishing an explode queues that same ID, and when the entry is missing nothing is queued. Second, a sample lightning line with a fixed random source produces the same particle positions as before the cleanup.